In the full-square play card view, the private helper run when the favorite flow finishes is named as if it resumes auto-scroll, but it actually fades out and hides the poster image. The misleading name confuses maintainers reading the flow. Rename it so the name matches what it does, with no change in behavior.

The helper called `resumeAutoScroll` in `FullSquarePlayCardViewItem2` works only on `posterImage2`. It cancels any running `posterFadeAnimator` and fades the poster down to 20% over 450 ms, then hides it. It has nothing to do with scrolling. At the call site it sits just before `toggleFavorite(false)` and a separate `autoScrollController2.scheduleNextShow()` call, so someone reading that block would likely assume auto-scroll gets resumed twice, or look in the wrong place when scrolling misbehaves.

I'll rename it to `fadeOutPoster` and update its one caller. The body stays exactly as it is. Because the method is private, probably nothing outside this class refers to it, but I'll still search the project to confirm there are no other callers. This is a pure rename, so no new test is needed. Existing tests around the poster fade and `scheduleNextShow` should keep passing without changes.